The helpers that read and write a home-screen widget's stored SIM-slot preference have misleading names. The flow wrapper calls its key a "targetSlot", but the value passed in is the widget id. These names should say that the helpers are per-widget SIM-slot state, so callers are not misled.

ReadWidgetPreferenceCoroutine builds a SlotFilteredFlow from the DataStore data flow and this.widgetId. It reads one snapshot with first(), casts it to Int?, and returns 0 when nothing is stored. Inside the wrapper the id is stored as targetSlot and passed to SimSlotIndexReader. So the name points to a SIM slot when the thing passed is a widget id. The write side has the same problem with SetSimSlotSubscriptionAction.

I am renaming the names only: WidgetSimSlotFlow with a widgetId field, and SetWidgetSimSlotAction. Behaviour stays the same, including the null-to-0 fallback and the single-snapshot read. Every caller has to follow the renames: this reader, ClearWidgetSlotsCoroutine, SaveWidgetPreferenceCoroutine, and any other caller, which still needs a project-wide search. A test should check that a value saved for one widget id reads back as the same Int, and that an id with no stored value reads as 0.